When an IRAP 2014 supply with a wrong tax-code check character is rejected with diagnostic 1013 on B2, the ControlliIRA14 window's listing should describe it as "Codice fiscale formalmente errato". It should not show it as an unforeseen ("non previsto") code. The same holds for 4608 in the 2013 and 2014 windows. Operators read the listing, not the raw codes, so they need the real meaning.

Today the MIRA14 test only pins the control program. Run from main on a front-page supply whose CodiceFiscale ends in X instead of S, the declaration is discarded, the trailer counts one document processed and one rejected, and no conforming copy is written. Nothing checks what the v2 VisualXml listing makes of the resulting IRA14.dgn. If its message table lacks 1013, the .wri probably falls back to a "non previsto" text, so the user sees an unexplained code. The fix probably belongs in the messages that VisualXml under sfe.diagnostica.xml.v2 reads, and it still needs a look where those live. For 4608, both the common2013 and the v2 listings matter, because IRA13 supplies also run in the 2014 window.

I'll add a test that reuses the existing dgn helper with the bad tax code and then runs VisualXml.main on IRA14.dgn. It reads IRA14.wri as ISO-8859-1, because the listing is written in that charset. It asserts that the description is present and that "non previsto" is absent. The second check matters, so that a generic fallback placed next to some matching text cannot pass. The MIRA13 test gets the same pair of checks for 4608 in both windows.